The four native-ad load listeners in AdManager have names that say nothing about which network or which size they serve. PrimaryNativeAdListener, SecondaryNativeAdListener, NativeAdLoadListener and AdMobNativeLoadedListener give no hint of the Admob or Admob2 account, or of the medium or large slot, they fill. The failure loggers passed beside them are already named by network and size, so each load call pairs a clear name with a vague one. The listener names should follow the same pattern so that it is obvious which listener fills which slot. Ad loading and caching behaviour must stay exactly as it is.

Each of AdManager's four native preload methods calls loadAdmobNative with an ad unit id, a success listener and a failure logger. loadAdmobNativeMedium uses admobNativeIds[2] with PrimaryNativeAdListener and AdmobMediumNativeFailLogger. loadNativeAd uses admobNativeIds[3] with NativeAdLoadListener and AdmobLargeNativeFailLogger. loadAdmob2NativeSmall uses admob2NativeIds[2] with SecondaryNativeAdListener and Admob2MediumNativeFailLogger. loadAdmob2Native uses admob2NativeIds[3] with AdMobNativeLoadedListener and Admob2LargeNativeFailLogger. The failure side already reads as network plus size. The success side uses Primary/Secondary or near-synonyms, so the pairing is hard to check at a glance. The PrimaryNativeAdListener doc says it keeps the latest ad in admobNativeAd and shows nothing. So these classes are caches, and the new names should say so.

I will rename each listener to network, size and "NativeCacheListener", matching its failure logger. That gives AdmobMediumNativeCacheListener, AdmobLargeNativeCacheListener, Admob2MediumNativeCacheListener and Admob2LargeNativeCacheListener. I will then update the imports and the four constructor calls. Another option is to fold the four classes into one listener that takes a slot argument, since they share the same constructor shape. But that changes where ads get stored and how they are logged, and a mistake there could silently cross-wire two slots. A pure rename keeps every body the same and removes the confusion.

Beyond the class declarations and constructors, the Admob2 medium listener's doc comment names PrimaryNativeAdListener as its model, so that reference needs the new name. Any other file that imports or constructs the old names needs updating too. I still need to search the project for those. That same comment says the Admob2 medium listener stores into admob2NativeBig. I have not checked that field name against the other listeners, so it is worth a look, but it is outside this rename. Method names such as loadNativeAd and loadAdmob2NativeSmall stay as they are, because callers elsewhere probably depend on them.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A test should pin down that each load method's listener writes to the slot its failure logger reports for. Medium Admob ids and large Admob ids must not swap, and Admob2 must not write into an Admob field.